When the expandable promotion banner list scrolls and a view holder is recycled, the banner appears at the height left over from whatever it showed before, not the height that matches its own stored scroll progress. Each bound banner should appear at its correct height.

The banner holder gets resized as the list scrolls. Going by the name, resizeOnScroll stores the scroll progress in the promotion's btnAlpha as a value from 0 to 1. When RecyclerView reuses the holder for another promotion, nothing resets itemView's layoutParams height, so the stale height from the previous banner stays. I'll add a small bind step that reads btnAlpha (defaulting to 1.0f, meaning fully expanded, when it has no value), turns it into an integer percentage, and sets the height to minHeight plus that fraction of the range up to maxHeight. I reuse the stored progress rather than keep a separate height field, so the scroll path and the bind path read from one source.

If layoutParams is null before the view is attached, I skip the resize. The bind path, probably in the bind override, still has to call this, and that needs a check. A test should bind a holder at one progress value, rebind it with a promotion at a different btnAlpha, and assert the height matches. It should also cover a null btnAlpha giving maxHeight.